The base loading preference fragment carries some needless noise. Its two timing constants, the minimum time the loading view stays on screen and the check delay, are declared as boxed Long objects, not plain primitives. Several view lookups also cast the result of findViewById by hand, which the generic return type already makes unnecessary. This adds clutter, draws lint warnings and, for the constants, causes pointless unboxing wherever they are used in arithmetic or passed to the handler. I'd like this tidied so the fragment reads cleanly, with no change to its loading, empty-result or toolbar behaviour.

In BaseLoadingPreferenceFragment, MIN_SHOW_MILLIS (200) and CHECK_DELAY_MILLIS (50) are static final Long fields. They are timing values that probably feed Handler delays and comparisons against loadingStartTime, which is a primitive long. Every such use unboxes the wrapper. A boxed constant is also a trap if anyone ever compares it with == to another Long. Nothing about these values needs nullability or object identity, so the wrapper brings no benefit.

The casts are the other half. The code casts to LottieAnimationView for the empty view's img, to COUIToolbar for the toolbar, to AppBarLayout for the appbar layout, and to ViewGroup for the loading container. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the field it is assigned to, and those casts are redundant. contentContainer and dividerLine are already assigned without casts, so dropping the rest makes the lookups consistent with each other.

My plan is to switch the two fields to primitive long with the same values and delete the redundant casts. The fields keep their declared types, so inference gives exactly the same runtime check as the explicit cast did. A mismatched view type would still throw ClassCastException at the assignment, just as before. The stray view.findViewById(android.R.id.list_container) call whose result is ignored looks odd, but that is outside this cleanup and I'll leave it. Call sites of the constants need a look to confirm none rely on Long-specific behaviour such as equals, toString formatting or null checks. With primitive long, the existing literals and arithmetic keep compiling unchanged.

Behaviour must stay identical, so a test only has to pin that down. Loading still appears first with the content container hidden, stays visible for at least the minimum show time, then swaps to the content. The empty-result view still inflates and plays its animation. The toolbar and app bar still get wired up in onCreateView. A compile plus the existing UI or robolectric checks around loading should suffice.